In a template's onEnter list, a name is skipped when an earlier entry in the same list is a longer name that starts with the same text. For example, with "onEnter: amount, payment, pay", the Yearly row's "pay" never gets the list, so entering a value there does nothing. Any row named in the list, after the first, should pick up the list wherever it appears.

In TemplateData, each row looks for ",name" in every onEnter element. It only checks the first place that text occurs, using indexOf, and then accepts the match if the element ends there or a comma comes next. In "amount,payment,pay" the first ",pay" is the start of ",payment". The next character is 'm', so the test fails. The later, exact ",pay" is never looked at. I could loop over indexOf from each hit, or split the element and compare tokens. A split would also match the first name, though, and the comment says the first name carries no leading comma and is not matched. The simplest fix keeps that rule: append a comma to the element and check whether it contains ",name,". That covers a name at the end, a name in the middle, and a name that appears more than once. I'll update the comment with the "a,bc,b" case and drop the line about checking only the first occurrence.

The test should save a template whose onEnter list puts "payment" before "pay". It should tap Yearly, enter 2400, and confirm that Amount becomes 2,400 and Monthly becomes 200. That proves the list ran for "pay".